The launch test for a stopped server presets the language to English before launching Splash. Because of that, it never checks the first-run case, where a user with no saved language picks one offline and should still reach home. The test should cover that real first-launch path.

Right now the offline test stops the server and clears the active network. It writes "en" into preferences and builds Splash directly, then follows to MainActivity. It asserts that no ad object was fetched and that Constants.IS_GOOGLE_ADMOB stays true. Presetting the language skips the language chooser entirely. So a first run with no server could break at the choose step and this test would still pass. I want the test to drive the chooser the way a new user would.

The test class appears to have a chooseLanguage helper that takes a layout id. I'll call it with R.id.mLayout_en instead of writing the preference and building Splash by hand. That probably launches Splash and taps the English option. After following to MainActivity, I'll assert that getCurrentLanguage returns "en", which proves the choice was saved even offline. The existing ad and admob assertions stay as they are. I'll rename the test to say that a first run still chooses a language and reaches home.